When the start screen is opened a second time on the same day, the app grid appears with every app listed twice. The cached feed is appended to the entries already held from the first launch. Each same-day launch should show the cached apps exactly once, in feed order.

On the cached path, FirstAppActivity walks json_results and adds each app's name, icon and package name to the static AppDetail.Appname, Appicon and Applink lists. Nothing clears those lists first, and the comment there even says this path appends without clearing. The lists are static, so they outlive the activity. A second same-day launch therefore stacks the same three apps on top of the ones from the first launch, and the grid shows duplicates. I will clear all three lists just before the loop. Clearing all three together keeps index i pointing at the same app in each list. I am not clearing only the list the grid reads, because that would break that alignment. I will also rewrite the comment so it describes the new behaviour.

In StartScreenTest, after the first same-day launch, I will set up a second FirstAppActivity, let it idle, and assert its grid is still exactly "Music Box", "Photo Frame", "Flash Light". The existing date-change check should then still show only "Weather". That would probably also catch any stale entries on the refetch path, though I still need to check whether that path clears the lists itself.